The player callback interfaces use confusing method names. BufferListener exposes onError2 and onComplete2, and PlayListener exposes onError3 and onComplete3. The numeric suffixes carry no meaning. Anyone implementing a listener in an activity, a list view or a test has to remember which digit goes with which interface, and the names read like leftovers.

Both interfaces should use plain onError and onComplete, matching their other callbacks such as onPrepared, onStop and onReset. This is a rename only. When and how each callback fires, and what it receives, must not change for any caller.

The engine handles playback and buffering, and it reports through two listeners, a BufferListener and a PlayListener. On failure it calls bufferListener.onError2 and playListener.onError3. It calls both when playUrl is empty, when the download fails and when the response is too small, but only playListener.onError3 when the MediaPlayer setup throws and in the MediaPlayer onError callback. On success it calls bufferListener.onComplete2 in the three places buffering finishes, and playListener.onComplete3 from onCompletion. Every call sits behind a null check on its listener. The suffixes "2" and "3" tell a reader nothing, and the two interfaces disagree with their own siblings such as onPrepared.

The fix is to rename the methods in both interfaces: onError(Throwable) and onComplete(RingEntity) on BufferListener, and onError(Throwable) and onComplete() on PlayListener. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would force every implementer to handle two entry points, and the implementers all live inside the project. A straight rename everywhere is cleaner. Because the two interfaces are separate, giving them the same method names causes no conflict, even though onComplete differs in its parameters between them.

There is one edge case I need to check. If any single class implements both BufferListener and PlayListener, it would end up with two onError(Throwable) methods from different interfaces, and they would merge into one. The implementers I know about are PlayerManager's OnPlayListenerImpl and OnBufferListenerImpl, the anonymous listeners in RingListView and DayRecommendOneActivity, and the test doubles. Each of these implements only one interface, but a project-wide search for any class that implements both is still worth doing. The error messages themselves stay unchanged: "playUrl is null", "response is too small", e.getMessage(), and the what/extra string. The states set before each call also stay the same, including bufferState and playState set to ERROR or COMPLETE.

Beyond this engine, several other places must change. Both interface declarations need the new names. Both forwarding impls in PlayerManager need their @Override methods and their delegating calls renamed. The anonymous listeners in RingListView and DayRecommendOneActivity need renaming, and so do the test listeners in MediaPlayerEngineTest and DetailActivityTest. Those test listeners have no @Override annotation. If one of them kept an old name, the anonymous class would not implement the renamed abstract method and would fail to compile, so I have to rename them carefully.

The tests should pin down that the renamed callbacks still fire on the same paths. MediaPlayerEngineTest records "error" and "complete <ringid>" events, so it should still see the same event order through onError and onComplete. DetailActivityTest should still set its downloaded flag when buffering completes.